When a tile render request is superseded by a newer one, the tiles it created and started rendering are simply dropped and never recycled. Rapid scrolling or zooming therefore leaks tile resources. Tiles from a discarded request should be released, whether the drop happens before or after they are built.

Today each new request disposes `renderDisposable` so an older request's tiles never reach the `tiles` list. But the `Single.fromCallable` body may already have built `newTiles` and called `startRendering()` on each one. Once the subscriber is gone, nothing holds those tiles. They are never recycled, so their rendering work and any backing memory are probably wasted until collected. Dropping the subscription alone does not undo the side effects of the callable.

I'll keep a per-request list and a dropped flag, and guard both with a lock on that list. A `doOnDispose` hook sets the flag and recycles whatever has been recorded so far. If the callable finishes after disposal, it sees the flag under the same lock and recycles its own tiles instead of recording them. This covers both orderings without a race. I'm relying on `recycleTiles` behaving correctly when called from both the dispose path and the coordinator thread; that still needs a check. A test should issue two requests back to back and assert that every tile from the first is recycled exactly once, whatever the timing.